LoadingStyle is moving to the base.widget.style package and will expose its name through a single field. This activity still imports it from the old loading package and reads styleName. Its loading mask needs to use the new location and field so the screen keeps building and showing the mask.

Today RuralPicScanActivity imports LoadingStyle from base.widget.loading. Its showMask override calls showMessageWithFlag with an empty message, true, and LoadingStyle.MESSAGE.styleName. The callers elsewhere are inconsistent about the field: WorkOrderManagement, WorkOrderActivity, SendBatchSignUtils and the image review activities read MESSAGE.value, and FeedbackActivity reads MESSAGE.style. With the enum moving to base.widget.style and settling on one field, label, the old import and the styleName access here will no longer compile.

I could keep a shim in the old package, but every caller is being moved directly. So I only change the import to base.widget.style.LoadingStyle and read MESSAGE.label. The empty message and the true flag stay exactly as they are.

It still needs checking that label holds the same string showMessageWithFlag expects for the message style. A test should pin that showMask shows the MESSAGE-style mask with no text.